Socket3ResponseHandler and ActivityCallback each parse the profile reply and save wallet and name to the session using duplicated code. Both handlers should share one piece of reply handling so the session update behaves the same everywhere and cannot drift.

Today Socket3ResponseHandler builds a JSONObject from resp and checks that "code" equals "200". On success it takes the first entry of "user_data", stores "wallet" and "name" through SessionManager.putString, and then updates walletLabel, walletTv and usernameTv. ActivityCallback has the same parse-and-save block before updating its own views. The fix is to put the parse, check and save in one static method on ActivityCallback. That method returns the user object, or null when the code is not "200". Each handler then only does its view work when it gets a non-null user. Putting the method on ActivityCallback instead of a new helper class keeps the change small, and it is package-visible, so Socket3ResponseHandler can call it directly.

The behaviour has to stay the same. A JSONException from a missing key or an empty array still reaches each caller's existing catch. The session is still written before the views change, and a non-200 reply still touches nothing. Socket3ResponseHandler no longer needs its SessionManager import. Other handlers probably copy the same block and still need a look. A test should check that a 200 reply saves wallet and name and returns the user, and that any other code returns null without writing to the session.